The presentation models read their actions and states through accessors with one-letter names such as b(), f(), h(), i(), k() and e(). A reader cannot tell which call yields the event stream, the current value, a nullable value, a has-value check or the input consumer without looking them up. ShipmentPm leans on these calls heavily, and so do other models. The ask is to have every model reach its action and state streams and values through descriptively named accessors. Behaviour must stay exactly as it is, including throttling, switchMap and the refresh loop with c2CProfPm.

In ShipmentPm, every action is turned into a stream with b(). That covers parcelAction, luggageAction, the other link actions, userRefreshAction, screenOpenedAction and c2CProfPm's nonMemberInfoAction and activationSuccessAction. The states settingsState and userInfoState are turned into streams with f(). From those streams the model builds its commands, shipmentState, the userInfoState fed into createShipmentPm, and the analytics subscriptions in bindActions. Nothing here is broken at runtime. The cost is readability: the same concept, "give me the observable", is spelled b() on an Action and f() on a State. Other models add h(), i(), k() and e() on State for the value, the nullable value, the presence check and the consumer.

What I want is one readable vocabulary. Both Action and State expose their stream as observable. State additionally exposes value, valueOrNull, hasValue() and consumer. Collapsing b() and f() onto the same name is deliberate, because callers never care which kind of holder they are reading from, only that they get a stream. I am not touching the other short names such as e1, n1, A1, S0, f1 or j0. Their meaning is less uniform, so renaming them belongs in its own pass, and mixing that in would make this rename harder to check.

One alternative is to add local extension functions or typealiases in each model so the old calls keep compiling. I'd rather not. That leaves two spellings alive and spreads the indirection, so the readable names should live on the Action and State types themselves. I still need to confirm that those types expose observable, value, valueOrNull, hasValue() and consumer with the same semantics as the calls they replace. That means the same subject, the same non-null versus nullable contract, and the same presence check. If any of these are only aliases, the old short names can go once every caller is moved.

The edge cases are about semantics, not syntax. h() must map to value and i() to valueOrNull, never the reverse. For example, ShelfLifePm reads trustedPersonsState nullably and ConnectPepSectionPm reads settingsState nullably, and swapping them would either crash or hide nulls. k() guards value reads inside filters in ConnectPepSectionPm and PostOfficePickupSectionPm, so hasValue() has to keep that exact check. ShelfLifePm passes initialLoadingState.e() into bindProgress, and that must become the consumer, not the observable. In ShipmentPm the merge of c2CProfPm's two actions closes the refresh loop. The sources must stay exactly those two action streams, or refreshes could repeat endlessly.

Beyond ShipmentPm, the same substitution has to go through every model that uses these accessors. That includes RegistrationSectionPm, ShelfLifePm, DigitalDocumentsBottomSheetPm, ConnectPepSectionPm, PostOfficePickupSectionPm and probably more. The work should be mechanical, and the compiler will flag anything I miss if the old names are eventually removed.

For tests, the aim is to show nothing changed. The existing tests for these models should pass untouched, apart from any that themselves call the short accessors, and those need the same renaming. It is worth having, or keeping, a test that sends two quick taps on an action such as parcelAction and checks that the command and the analytics event each fire once. Another should check that a userRefreshAction yields one UserInfo into c2CProfPm without looping. A test for ShipmentStateUi should confirm that both flags follow the settings boolean together.